The dialog asking a subscriber for a code gets its keyboard type from the bare literal `16 | 2`, with only a comment to explain it. It should state plainly that this is a numeric password field, so readers can verify it and a wrong flag is caught in review. Dialog behaviour must not change.

Right now the code-entry `EditTextDialog` in `SubscriberDetailActivity` calls `setEditInputType(16 | 2)`. The "numeric password input" comment is the only clue to what those bits mean. Anyone reading it has to look up the framework values to check that 2 is the number class and 16 is the number-password variation. A typo in either literal would go unnoticed, for example a text-class bit or the wrong variation.

I'm replacing the literals with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` and adding the `android.text.InputType` import. As I understand the framework, those constants have exactly the values 2 and 16, so the OR'd flags and the keyboard the user sees should stay identical. This is a readability change, not a behaviour change. I'd rather use the named constants than add a local constant, because they are the vocabulary the rest of Android uses. Other places that pass raw input-type numbers probably deserve the same treatment and still need a look. Any test should confirm that the dialog's edit field reports that same combined input type, so it still opens a numeric keypad and masks the entered digits.